The episode list adapter takes a constructor flag that reads as if it controls whether episode numbers are shown. It actually decides whether the whole episode row starts playback (tablets) or only its card (phones). The name and comment should say so, so callers pass the right value.

Today `CdpPageAdapter` takes `showEpisodeNumbers` and passes it straight into `EpisodeViewHolder` as `clickable` when it creates holders for `CdpPageItemType.EPISODE`. The nearby comment also speaks of episode numbers. Neither matches what the value does: it switches row-level click-to-play on or off by device form factor. Anyone wiring up the adapter, or later deciding to hide episode numbers, could easily flip the wrong thing. I rename the property to `isTablet` and rewrite the comment to describe the tablet/phone difference. I keep the note that the flag is fixed at construction and that existing holders keep their value. Behaviour stays the same.

I considered renaming it after the holder's `clickable` instead. But the caller knows the form factor, not the click behaviour, so `isTablet` is the more honest input. Callers that pass the argument by position need no edit. Any call site that uses the named argument `showEpisodeNumbers` would stop compiling, so those still need a look. A test should check that holders built with `isTablet` true are row-clickable and those built with false are not.